In the home screen's smart-life section, the role-filtering block uses a vague local called `flag` to record whether the plugin with id 4 survives filtering for non-admin users. The name hides intent, so readers must trace the loop to learn what it means. Rename it clearly, with behaviour unchanged.

When the role is neither "admin" nor empty, the code walks `mPlugins` looking for the bean whose `getId()` is 4. If it finds one, it clears the list, re-adds only that bean, and breaks. A Boolean then decides whether `smartLife` is VISIBLE or GONE. The trouble is that this Boolean is called `flag`, which tells nothing. What it really records is whether that one plugin was kept. I want to rename it `pluginKept` so the visibility check reads as what it means.

This is a pure rename, so the loop, the clear-then-add order, the break, and both visibility branches stay the same. I'm keeping the boxed `Boolean` type and not switching to a primitive, so nothing changes beyond the name. The variable is local to this block, so no other code needs touching. There is no new behaviour to test. At most, an existing check could confirm that non-admin roles still show smartLife only when a plugin with id 4 is present.